Several methods use local variable names with meaningless numeric suffixes or odd tags, such as `evIdX`, `contentValues3`, `contentValues4` and `adTemplateView2`. The event store task, the native ad callback and the interstitial ad callbacks are harder to read and review than they should be, because these names say nothing about what the variable holds. I want these locals to have clear, descriptive names that match their role, with no change at all to behaviour: events are stored, chunked and tagged exactly as before, and ad templates are styled exactly as before.

In `EventStoreTask.apply` the result lives in a local called `evIdX`. It is set to -1 when `storageSize >= maxStorageSize`, after a `CACHE_FULL` drop is recorded. Otherwise it is set to the inserted `eventId` once payload chunks and metadata rows are written. Inside that path, the loop that splits the payload into chunks of `maxBlobByteSizePerRow` builds a `contentValues3` for each `event_payloads` row. The metadata loop builds a `contentValues4` for each `event_metadata` row. In `onNativeAdLoaded`, two separate blocks each cast `template.element` to a `TemplateView` named `adTemplateView2` and call `setStyles(styles)` on it if it is non-null. None of these suffixes carries meaning, so a reader has to work out what each variable is from its use.

I am going to rename `evIdX` to `storedEventId`, because it holds either the stored row's id or the -1 sentinel. Both `contentValues3` and `contentValues4` become plain `contentValues`. Each is declared inside its own loop body, so the two never share a scope and can use the same name without clashing. I have to confirm that no `contentValues` is already declared earlier in `apply`, for example for the context or event row inserts, whose setup probably sits between the hunks. If one exists at method scope, the inner declarations would shadow it illegally and I would need distinct names instead. `adTemplateView2` becomes `adTemplateView` in both ad blocks, and the same check applies: no `adTemplateView` may already be in scope there. The `adTemplateView22` local that follows each block keeps its name in this pass. Its odd name probably deserves a later look, but I am keeping this change limited.

I am choosing a pure rename over a restructure, such as pulling the chunk insert and metadata insert into helper methods, even though the repeated `ContentValues` building invites it. Renaming keeps the change easy to verify as behaviour-preserving. The same approach is being applied in the other ad callbacks: `remoteConfig2`/`rc2` becomes `latestConfig`, `remoteDetailSettings2` becomes `remoteDetailSettings` or `latestSettings`, and the `handler2`, `runnable2` and `key2` locals in the click dispatcher lose their suffixes. Across all of these, I need to check that each new name does not collide with an existing local in the same scope. Where an outer `rc` or `remoteConfig` already exists, I pick a name like `latestConfig` rather than the bare one.

The edge cases are only about preserving behaviour exactly. The -1 return when the cache is full must remain. The `Math.ceil` chunk count and the 1-based `sequence_num` range stay as they are. The final `Math.min` bound on the last chunk must not move. Metadata must still be read through `Collections.unmodifiableMap(logEvent.metadata())`. `setStyles` should still be guarded by the null check.

A test should pin down that `apply` returns -1 and records one `CACHE_FULL` drop when storage is at or over the limit. It should also check that, below the limit, a payload larger than `maxBlobByteSizePerRow` produces the expected number of ordered `event_payloads` rows whose bytes join back to the original. Each metadata entry should yield one `event_metadata` row, and the returned id should equal the inserted event id. Beyond that, a clean compile is the main guard against scope collisions from the renames.